The image load listener reaches into TXImageView through static helpers that take the view as an argument, just to call two of its private methods. That indirection is awkward to follow. The listener should call the view's own methods directly, with the same callback and layout behaviour.

Right now ImageLoadListener reports results by calling TXImageView.dispatchCallback(imageView, …) and TXImageView.adjustLayoutToAspect(imageView, imageInfo). Those are static entry points on the view class. The real work is done in instance methods of the same names, which are private, so the statics probably exist only to get around that. I could keep the bridges, but they add a second signature for each operation and hide the plain fact that the listener acts on its own view. The simpler route is to drop the private modifier on the two instance methods so they become package-private, and call them on imageView. The listener already uses package-level access to TXImageView, so it probably sits in the same package, but I should confirm that.

The behaviour must not change. A null imageInfo dispatches false and returns without touching the layout. onFailure dispatches false the same way. A real image dispatches true and then adjusts the layout, in that order. Once the listener no longer uses the static wrappers, I need to search for any other callers before I delete them. A test should pin down three things. Null info and failure both report false and leave the layout alone. A successful load reports true and resizes while keeping the aspect ratio, as in the doc comment's example where a 300x200 image with maxHeight 400 becomes 400 high and 600 wide.